The setFitWidth methods in CoverBackgroundImageView and its sibling fit-width image views misspell their parameter as "screenWith". This makes signatures and IDE hints confusing to read. The parameter should be spelled "screenWidth" consistently, to match setFitHeight's "screenHeight", with no change in behaviour.

In CoverBackgroundImageView both setFitWidth overloads take a parameter named screenWith. The one-argument form simply stores it in mFitWidth. The two-argument form caps originalWidth at it and falls back to 100 when originalWidth is 0. The typo sits right beside setFitHeight(int screenHeight), which reads as an inconsistency and invites doubt about what the value means. Renaming a Java parameter cannot affect callers, because parameter names are not part of the method signature. The comparison, the cap and the zero fallback stay exactly as they are.

The same misspelling is duplicated in FitImageView and CoverWordImageView. I fix all three together so the classes stay aligned. Javadoc or other comments that refer to screenWith by name may also need the new spelling. No new test is needed. Existing behaviour around the cap, and the 100 fallback for a zero width, should simply keep passing.